The pages built on ScalableViewGroup do not agree on how they call its helpers. LevelRewardsPage uses ScalableViewGroup.LayoutParams, calls parentCenterX as an extension on the child and reads isRtl as a property. Other pages such as GameLevelPagerLayout pass the child as the first argument to layout, autoMeasure and alignCenterY. Each page reads differently, and a page written in one style does not carry over to another. All pages should use one way of calling these helpers, so that they are easy to read and keep in line, with no change in what users see.

LevelRewardsPage places four children: topBackground, title, backButton and recyclerView. Each gets ScalableViewGroup.LayoutParams. In onLayout the title is centred through title.parentCenterX(), and the back button is placed at its start margin. The back button is centred vertically on the title through backButton.alignCenterY(title), and it receives isRtl, read as a property. The ScalableViewGroup helpers are settling on one shape. Layout params use ScalableViewGroup.ScalableLayoutParams. The child is the receiver for layout, autoMeasure and alignCenterY. parentCenterX takes the child as an argument, isRtl() is called as a function, and sizes become specs through Int.toExactlyMeasureSpec(). The other pages are moving to this shape too, so this page has to match or it no longer compiles.

I could leave the old forms in place beside the new ones, but then two ways to do the same thing would remain, and that is the problem I am fixing. The new params name also stops the class from reading like plain ViewGroup.LayoutParams inside a subclass, which is probably why it changes. Here the edit is only in how calls are written. The margins, getDp values, R.dimen.sw_dp_442 and the order of the layout calls stay as they are. The order matters. recyclerView is placed at title.bottom + recyclerView.marginTop, and title.bottom is set only once the title is laid out, so the title must stay before it.

Other code has to change as well. LevelHowToUpgradePage switches to the new params and to LevelItemView2, in place of LevelUpgradeItemView. GameLevelRewardView and GameLevelPagerLayout move to the receiver style. The remaining ScalableViewGroup subclasses still need a look for any old call left behind. A test should lay out the page in both LTR and RTL and check three things. The title is centred at its top margin. The back button sits at its start margin on the correct side, with its centre aligned to the title's. The recycler view starts at title.bottom plus its top margin.